The base title fragment has a helper called showEmptyLayoutOffline. It actually dismisses the error/empty overlay so that loaded content becomes visible. Callers read as though they are showing an offline state. The helper should be named for what it does, so that the success paths are not misread.

In BaseTitleFragment, showEmptyLayoutOffline(EmptyLayout) does only one thing: it calls layout.setErrorType(4). Every caller invokes it once a response has been handled, though one ProductDetailFragment call comes right after a switch that includes a failure message. PaperFragment2 and PaperFragment call it once rows have been added to the layout, DoorFragment3 calls it when the device list is non-empty, and ProductDetailFragment calls it after an OK response. So in practice type 4 means "hide the overlay and reveal the content". The name says the opposite, which invites someone to reach for it when they really want an offline indicator. I'll rename it to hideEmptyLayout and keep the body unchanged. I'm not adding a deprecated alias, because a single clear name is better than two.

Since the method is public on the base class, every subclass caller must switch over: PaperFragment2's three success branches, PaperFragment, DoorFragment3, ProductDetailFragment, and probably other fragments too. A full-project search should find them all. There is no behavior change, so a test only needs to pin down that calling hideEmptyLayout still sets error type 4 on the EmptyLayout.